The test helpers for tapping views and for opening the main screen on a given tab are copied across several test base classes and test files, each with its own sleep before the click (310 or 350 ms). The copies drift apart and clutter each suite. Tests should share one tap behaviour and one way of reaching a main-screen tab, so the xUtils double-click guard is handled the same everywhere.

Right now MemberTestBase has its own tap(View, int) that calls pass(350) and then performClick, plus a tap(Activity, int) that goes through the decor view. FeedbackTestBase, AccountTestBase, TvCastTest and MoviesTestBase each keep a separate copy that sleeps 310 or 350 ms to get past xUtils dropping a click within 300 ms of the previous one. The same two lines, start MainActivity and select a tab on R.id.tab_main, appear in MemberTestBase.fromMine, FeedbackTestBase.fromMine, DownloadScreensTest, RankTest and TvDeviceTest. AppTestBase already has a tap(View) that waits and then clicks, so I'm adding tap(View root, int id), tap(Activity, int id) and mainOnTab(position) beside it and deleting the copies, including the TabLayout imports that become unused.

I'm taking the base class's wait, not MemberTestBase's pass(350). It has to be longer than 300 ms, or the second click in a quick sequence would be dropped without notice. HomeTabTest can then call tap instead of a bare performClick and lose its own sleep in opened(). The existing member and feedback tests, which tap in sequence and then open screens from the mine tab, should keep passing. That would confirm the shared wait still clears the guard.